The phone vendor list has no way to find a particular vendor. Its tabs for IAB, Google and general vendors can be long, so a user has to scroll the whole tab to reach one vendor's consent switch. Add a search field to the vendor list that narrows the shown tab's vendors by name as the user types. It should take its placeholder, text, hint and background colours from the configured search bar styling. When a search leaves the tab with no vendors, show the configured "no results" text. This brings the vendor list in line with the search on the SDK list.

Today VendorListFragment wires the back and filter icons, the Confirm button and the all-vendors consent switch. It then sets up the tabs and observes the view model's vendor lists. There is no text input at all. applyUiProperties styles the background, icons and the switch label from VendorListData.vendorListProperty. applyConsentMap only toggles the per-row switches and the all-vendors switch, depending on isConsentMapEnabled and whether the consent map is empty. Nothing tells the user why a tab is empty, which matters once filtering by name can empty it.

The layout binding needs two more views: an EditText for the query and a TextView for the no-results message. I am placing them in OtVendorsListContentBinding next to the tab layout and the divider, as searchVendors and vendorsNoResults. I will attach doAfterTextChanged to the field and pass the text straight to a search function on the view model. The filtering itself belongs there, alongside the purpose filter and the per-tab consent maps, and the fragment stays a thin observer. The SDK list filters locally, rebuilding its adapter from the matching JSON objects. I could do the same here. But the vendor adapters are fed from view model LiveData per tab, and filtering in the fragment would fight those updates and the purpose filter. So the view model owns the query. It needs a searchText value the fragment can read. Filtering by name, probably case-insensitive like the SDK list, still needs checking on the view model side.

For styling I will read property.searchBar the same way the SDK list reads its search bar property. The hint comes from placeholderText. The text colour falls back to black and the hint colour to gray, both through ColorUtils2.parseColorOrDefault. The background is set only when backgroundColor is present, so the layout's default stays otherwise. The no-results text comes from noResultsText. The parsing that fills searchBar on the vendor list property probably also needs adding or checking.

The no-results text should show only when the consent map for the tab is empty and searchText is non-empty. A tab that is simply empty with no query should not claim "no results". I will compute this in applyConsentMap, because that already runs whenever the shown tab's consents change, including tab switches. The all-vendors switch already hides when the map is empty. So a search with no hits also hides it, which is right: there is nothing to toggle. Edge cases to think through are switching tabs with a query in place, clearing the field, and a search that combines with the purpose filter. In each case, what the view model publishes drives the visibility.

I also need to update the class comment and the applyUiProperties and applyConsentMap docs to mention the search field and the no-results text.

A test should open the vendor list and check that the hint shows the configured placeholder. Typing part of a known vendor's name should leave only matching rows with the no-results text gone. A string matching nothing should empty the tab and show the configured no-results text. Clearing the field should restore the full tab. It is worth checking once on a second tab too, to pin the per-tab behaviour.